OriginalDescriptorGetter only makes sense through opaque names: it extends j_2, implements l_2, overrides o(), and casts to oe.j_2 to call c_5(). Readers can't tell what it maps or returns. It should read in terms of the Kotlin function and descriptor types it actually uses, with unchanged behaviour.

Right now the class is a stateless singleton, INSTANCE. It extends j_2 and implements l_2. Its o(Object) casts the argument to oe.j_2, null-checks it with i_2.e(it, "it"), and returns it.c_5(). As I read it, this is a Kotlin lambda: j_2 plays the Lambda base, l_2 is Function1, oe.j_2 is ValueParameterDescriptor, and c_5() returns its original descriptor. The neighbouring filters and DFS handlers are being rewritten onto Lambda, Function1 and the real descriptor types, so this class should match them.

I will have it extend Lambda and implement Function1. I will override invoke(), cast to ValueParameterDescriptor, and return getOriginal(). The i_2.e check stays exactly as it is. I am renaming rather than wrapping the old names, so callers expecting a Function1 can take INSTANCE directly. I also need to check whatever still calls o() on this instance, and update the class comment.

A test should pin two things. First, invoke returns the descriptor's original. Second, a null argument still fails the i_2.e check.